Sync code that handles drive metadata needs to know which root an item was read under, and needs a way to tell folder entries apart from files. It also needs file-name and directory-path accessors that match those on the local file records. BaseMetaData has none of these today, so callers have to work around it.

BaseMetaData is serializable, and today it only carries what the server sends, among it name, path, preview, thumbnail and the permissions. The root an item belongs to is known only from context, but the sync side is probably moving toward code that treats metadata and local FileInfo records in much the same way, comparing fileName, directory path and rootId. I'll add a mutable rootId. It has to be marked @Transient so the serial form and the existing constructor that checks the seen1 bit mask stay as they are. Its default is null, and the caller that reads the item under a root sets it.

For the accessors, fileName and directoryPath simply return name and path. A folder entry is metadata with no name, so isEmpty returns name == null. I make it open so subclasses can refine it. A test should check three things: rootId does not show up when the item is serialized or deserialized, it comes back as null after decoding, and isEmpty is true only when name is null.